This dispatch runnable does not compile. Its constructor and the switch in run() use the case id, the int argument and the two object slots, but the class never declares them. A second kind of dispatch also needs to be built with its two objects given in the opposite order, and there is no way to do that today. It should build and support both.

The existing constructor already assigns this.argument, target and payload, and the class comment says each case casts its values out of fixed fields. None of those fields is declared, so the file fails to compile. I'll declare caseId, argument, target and payload as private final fields. They must be final so the runnable is immutable once built, and every constructor must set all four. The new constructor has to set caseId as well.

The other need is a call path whose two objects arrive in reverse order compared with case 7's order. I'll add a private constructor taking (first, second, argument, opcode) that puts second into target and first into payload. That keeps run() unchanged. The alternative, reading the fields crosswise inside a new case, would break the "fields match the cast" rule. The callers and the case for this opcode still need a look. A test should check that each constructor lands its objects in the slots its case casts, so no ClassCastException occurs.